The Honor theme screen behaves like a Huawei screen with Honor paint on it. With no description.xml yet, it offers "create" instead of "import". Once a theme exists, it offers "import" and disables "create", which is backwards. Copying default icons writes into the Huawei work folder. Packaging seeds a missing description from the Huawei template, and dual-card signal files are gathered from the Huawei work folder. The Honor screen should offer import only before a theme exists and create only after. It should read and write its own HonorTheme work folder and use Honor's description template, so the two platforms don't mix files.

Right now refreshThemeInfo checks for description.xml under themeDir. When the file is missing, it calls disableControls and then re-enables themeBlankButton and themeCreateButton. When the file exists, enableControls turns blank and create off and turns import on along with everything else. That pairing makes no sense for this screen. Importing is how a user starts a theme from an existing package, so it belongs with "blank" in the empty state. Creating, which zips the theme, only makes sense once there is something to zip. So I'm swapping the two buttons in both places. The empty state becomes blank plus import. The populated state turns blank and import off and create on. I'm also fixing the doc comments on refreshThemeInfo and enableControls so they describe this. The comment on disableControls still says "blank and create"; I'll reword its second sentence, and I should check what that method actually does with the two buttons before touching the first.

The deeper problem is that HwThemeIcons hardwires the Huawei work folder. copyDefaultIcons and collectDualCardSignal both use fixed paths, so btnIconMask_click and btnThemeCreate_click reach into the Huawei folder even though this activity works on themeDir. The cleanest fix, short of duplicating those helpers for Honor, is to give them an overload that takes the work folder name under fendeDex and derives the icons and systemui drawable paths from it. The old one-argument forms then delegate with "HwtTheme", so existing Huawei callers keep working unchanged. From this activity I pass "HonorTheme". The same overload pattern covers collectSignalFiles and applyToggleIcons, which the Honor SystemUI screens call, and HonorDesktopRandom's call to copyDefaultIcons.

btnThemeCreate_click seeds description.xml from assets when it is missing, and today it copies "Huawei/description.xml". I'm switching that to "Honor/Theme/description.xml". That asset has to exist, or copyFileFromAssets will fail and the later writeThemeInfo call will have nothing to edit, so I need to confirm it is packaged. writeThemeInfo still writes HwTheme nodes, so the Honor template needs the same root structure.

There are two edge cases. One is copyDefaultIcons returning an empty string when there are no background images in the icons folder. With the folder now pointing at HonorTheme, an Honor user who has backgrounds only in the Huawei folder will hit the failure toast, which is the intended separation. The other is that collectDualCardSignal only acts when one of the two "up" files exists, so pointing it at the Honor drawable folder simply no-ops when the Honor theme has none.

Tests should pin down the following. On a fresh themeDir without description.xml, blank and import are enabled and create is disabled. After a description exists, create is enabled and blank and import are disabled. The icon-mask action and theme creation write only under fendeDex/HonorTheme and never under fendeDex/HwtTheme. A missing description gets the Honor template's content. The Huawei activities still resolve to HwtTheme through the old signatures.